During full registration, special-case server errors are not handled as intended. An IP rate-limit response does not put the view into the IP-block loading state. Form-data errors do not get attached to their fields with autofill. Both cases should be routed to their proper handling again.

In FullRegistrationAction, when a registration error carries a special-case type, a `when` over `SpecialCaseTypes` decides what to do. The IP-block branch calls `presenter.view?.setLoadingMode(ERRORS.IP_BLOCK.value)`. The other branch adds a `FormError` built from `fieldCode!!` and `msg!!` with `autoFill = true`. Right now these branches match `IP_BLOCK_PSTIP` and `AUTO_CORRECT_ADDRESS`. They probably need to match `IP_RATE_LIMIT_REACHED` and `FORM_DATA_ERROR`, the types the server reports for these situations. The comment on the second branch already talks about form data errors, which fits that reading. I am keeping the handlers as they are and only changing which enum values they match. I still need to check that both constants exist in `SpecialCaseTypes`, and whether the old values still need handling anywhere.

Edge case: the form-data branch asserts that `fieldCode` and `msg` are non-null, so a malformed payload now throws on this path. A test should map each special type to its expected effect. `IP_RATE_LIMIT_REACHED` should set the IP_BLOCK loading mode. `FORM_DATA_ERROR` should add an autofill `FormError` for the given field.